The ad provider's listener callbacks for rewarded, interstitial and rewarded-interstitial ads take a second integer that is named as if it were a reward type. It is actually the entrance type of the show that fired the event, and each entry compares it with its own entrance type to ignore events meant for other entries sharing the same ad unit. The name is misleading, especially in the interstitial listener, where there is no reward at all. The parameter should be named for what it is, with ad event handling unchanged.

Each ad entry in this provider (rewarded, interstitial, rewarded interstitial) obtains a shared unit and attaches an anonymous AdProvider.ProviderListener. Every callback, whether onProviderOpened, onProviderClosed, onProviderRewarded, onProviderImpression, onProviderShowFailed or onProviderClicked, receives a unitType and a second int called rewardType. The first thing most callbacks do is return early when rewardType does not equal entranceType, which is probably a field of the enclosing entry. The comment in the rewarded opened handler says this directly: entries sharing a unit that did not start the show ignore the event. So the value is an entrance type and has nothing to do with rewards.

The name gets in the way of anyone reading these handlers. In the interstitial listener it looks plainly wrong, because interstitials grant no reward and onProviderRewarded there is empty. The interstitial log lines make it worse. The opened and clicked ones print "entranceType " followed by rewardType, so the label and the variable disagree even though, after the guard, they hold the same value. Someone changing this filtering could easily think a reward kind is being compared with an entrance kind and "fix" a comparison that is correct.

The obvious name would be entranceType, but I can't use it. Every handler but the empty interstitial onProviderRewarded also reads the outer entranceType, both in the guard and when forwarding to AdMobProvider.this.listener. A parameter with that name would shadow it, and the guard would compare the value with itself and never filter. Using this.entranceType would not help either, because inside the anonymous class this is the listener, so the field would need a qualified outer reference in every callback. That adds noise for no gain. A short, distinct name, enType, keeps the meaning clear and leaves the existing field references valid. I'm renaming the parameter only. The unitType parameter and the callback method names stay as they are.

This is a rename with no behaviour change, so the points to check are the places where the old name's value was used. In the interstitial opened, impression and clicked handlers the log output switches to enType. Each of those reads happens after the equality guard, so the printed value is the same as before. In the interstitial closed handler, setOpenRewarded(null) still runs before the guard, so closes from other entries on the shared unit still clear the open mark. That ordering is unchanged. All eighteen overrides across the three entries need the rename in the signature, and the seventeen that have a guard need it there too. A missed guard would fail to compile rather than quietly read the wrong variable, since rewardType would no longer exist.

Java does not require parameter names to match the interface, so the ProviderListener declaration and the unit classes that call it still compile. They probably use the same misleading name, though, and I should look at them. Ideally the callers would pass the value under a matching name for consistency, but this file builds and behaves the same either way.

A test should pin down the filtering contract, which this rename must preserve. Two entries share one unit. An event fired with one entry's entrance type must reach the provider listener exactly once, from the matching entry only. An event with a non-matching entrance type must be ignored, except that an interstitial close must still clear the open-rewarded mark regardless of which entry it came from.